The payload decoder exposes the SGTIN details it pulls from a GS1 payload (the standard URN form, company prefix, item reference, indicator digit and filter value) through accessors named only getReserved1 to getReserved5. Nothing in those names says what each returns, so callers have to guess or read the source. The accessors should have descriptive SGTIN names, and each should still return exactly what it returns now.

In the GC reader subclass, each of the five reserved getters calls loadPayloadInfo and, when that succeeds, returns one field from payloadInfo. getReserved1 returns getSgtinUrn, getReserved2 getCompanyPrefix, getReserved3 getItemReference, getReserved4 getIndicatorDigit and getReserved5 getFilterValue. The base PayloadDecoder defines all five to return null, and Payload dispatches to them from codes 100 and 102 through 105. The numbering doesn't follow the payloadInfo fields in any obvious way, and that mismatch is the real confusion. I'm naming each method after what it actually returns: getSgtinStdFormat, getSgtinCompanyPrefix, getSgtinItemReference, getSgtinIndicatorDigit and getSgtinFilterValue.

This is a pure rename. The bodies and the fallback when loadPayloadInfo fails stay untouched. The base-class methods, their javadoc and the switch cases in Payload have to be renamed together, otherwise the @Override annotations stop compiling. I also need to check for any other subclasses or callers that still use the old names. A test should pin each Payload code from 100 to 105 to the same value it produces today, checking 101 still maps to getAi21Value, and confirm that a decoder that is not GC-specific still returns null for all five.